The binding classes check and announce variables by hard-coded numeric ids, such as 4 for model and 5 for viewModel. Those numbers silently break whenever the set of bindable names changes and ids shift. The bindings should refer to variables by their symbolic names so they stay correct.

Right now FragmentDastakTokenTaxVehicleInformationBindingImpl's setVariable compares the incoming id against the literal 4 and routes it to setModel, casting to DastakTokenTaxVehicleInformationViewModel. setModel marks the dirty flag and calls notifyPropertyChanged(4). The literal only works as long as "model" happens to map to 4 in the generated id table. If a bindable name is added or removed, the ids probably renumber. Then setVariable would quietly return false for the real model id, or it would cast the wrong object, and listeners would hear the wrong property. The comment saying 4 is the id for model carries the same assumption.

The fix is to import the project's BR class and use BR.model in both places. I could keep the number and just document it, but that leaves the fragility in place. The same pattern occurs in many sibling bindings, and one of them uses viewModel as 5, so each needs the matching BR constant. A test should check that setVariable(BR.model, vm) returns true and sets the model. It should also check that any other id returns false, and that setModel notifies BR.model.